The OK button wiring in InfoDialog is verbose. It declares a fully qualified android.content.DialogInterface.OnClickListener in a local variable that is used only once, which makes the dialog setup harder to read. The goal is tidier, idiomatic builder code, with the OK button still dismissing the dialog and notifying the reset listener.

Right now the dialog setup in InfoDialog builds an OnClickListener and stores it in a local named onClickListener, spelling out the type as android.content.DialogInterface.OnClickListener. It then passes that local to setPositiveButton with R.string.ok. Nothing else uses the variable. The onClick body already refers to the short DialogInterface name in its parameter, so that name probably resolves through an existing import and the full qualification buys nothing. My plan is to pass an anonymous listener straight into setPositiveButton and use the short name.

The behaviour has to stay the same. The click still calls dismiss() and then listener.onReset() only when listener is not null, and the builder still gets the same view, title and positive button text. If DialogInterface is not actually imported, the short name would fail to compile, so I'll confirm the import first. This is a pure refactor, so I don't need a new test. An existing check that tapping OK dismisses the dialog and fires onReset, and does nothing extra when listener is null, would cover it.